The global flag `AppConfig.adaptiveEnabled` is misnamed. It is not a user-facing adaptive mode. It records whether the most recently accepted voice trigger came from the Bluetooth source. The misleading name invites misuse when people read the SCO and keyguard cleanup logic. Rename it, and reword the comments that mention "adaptive", so the code says what the flag means.

In the trigger-acceptance branch of RecogController, `AppConfig.adaptiveEnabled` is set to true only when `currentTrigger == bluetoothTrigger`. The wired, moto and default DSP branches set it to false. The existing comment already says it is global, rewritten on every accepted trigger, and true only for Bluetooth. Its readers are ScoRequestTask, which registers the Bluetooth receiver and schedules the delayed run before SCO starts, and KeyguardActionController's cleanup, which calls stopBluetoothSco and cancels the delayed runner. Both read it as "adaptive mode", but the flag actually means "this was a Bluetooth trigger". So the right fix is a pure rename to `bluetoothTriggered`, with no change to behaviour.

I'm keeping the flag a static global rather than passing the trigger source through, because that would touch every task constructor. The field is written here and read in the other classes, so every site and comment has to change together. That includes the ScoStartTask comment that says "non-adaptive path". Any leftover references elsewhere in the project still need a search. A test should check that the flag is true after a Bluetooth trigger and false after a wired, moto or DSP trigger, the same as before.